When a reminder sits on a channel that the EPG does not list, the reminders screen has no programme to show for it, yet the result still goes into the list as an empty entry that the card adapter and the click handler receive. Such reminders should simply produce no card, and the others should keep showing and deleting normally. Separately, a failed cast & crew lookup on the detail screen should leave the programme's details as they were, so that setting a reminder afterwards still books the right start time and channel.

In ReminderActivity, each schedule gets a lookup of its programme, and the result of assignChannelProgram.getResults() goes into alllist1 unconditionally. The comment there already admits that getResults() can be null, so alllist1 can hold null entries that the adapter and the item click handler then receive. A schedule on a channel the EPG does not list is the plain way to reach that. The simplest fix is to add only non-null results. I prefer skipping over making the adapter and the click handler tolerate nulls, because a card with no programme behind it means nothing to the user, and guarding every consumer spreads the problem around.

The schedule itself stays on the server; I only leave it off the screen. So in the reminders test I put a channel row with ccid 199 into channellist directly through SQLiteDatabase at Constant.DBPath plus Constant.DBNAME, and add a third schedule on that ccid. After deleting the first card, the test waits until tv.schedules.size() is 2 and cards.getChildCount() is 1. The unknown schedule is still on the server but shows no card, and deletion of a real card still works with a null result in play. If nulls were still added, the adapter would receive one, and the card count and the delete click would not settle as the test expects.

For remindOnceUnderProtocol51 I want to pin down that a failed cast & crew lookup does not disturb the programme that the detail screen later books. The test clicks detail_castcrew, waits for the connect_server_failed toast, then runs remindOnce and checks the schedule's start and ccid against the programme. Whether the cast & crew handler currently overwrites the detail on failure still needs a look in the detail code.